The mesh sprite node mixes up two different inputs for the face mesh draw. It has no separate way to set the face slot in node coordinates (the destination) and the two face points in view pixels (the source). Callers need to set both on their own, and clear the face points when no face is found, so the camera face lands correctly on the mask slot.

Right now `setRegionCoords` stores what it is given in `regionCoords`. The mesh draw probably reads that field as the source face points. The destination slot lives in `texCoords`, and only the atlas frames fill it, in `seekToFrame`. So a caller without an atlas cannot give a slot, and the one setter it has writes to the source. I am keeping `setRegionCoords` as the destination setter, since its left, top, right, bottom shape matches a slot. It will now write `texCoords`, the same field the atlas frames fill. I am adding a separate public setter for the two face points as x, y pairs in view pixels, and that setter fills `regionCoords`. Passing null there should stop the mesh draw when no face is tracked, so I will document that. I will check that the draw path really skips on null.

Other code has moved too. `TexCoords` is now in the geometry package and `BlankSource` in the sprite package, so the imports have to follow. The base node's `draw` has probably become `render`, so my override must be renamed to match, and it still calls super first. A test should build a small scene and set the mask region, the slot and the face points. It should then check the source, destination and mask uniforms, including the GL y flip on the destination. It should also check that the camera and mask textures are bound, and cover the atlas frames and the missing-face case.